When the BLE connection holder launches the pairing screen, it says where pairing should resume using bare integers (-1, 0, 1, 2). Nobody reading the code can tell what each number means, and if the pairing side ever renumbers its steps these calls would quietly go wrong. The calls should refer to the pairing module's named resume steps, and the behaviour should stay exactly the same.

Today `startPairingActivity` gets its resume step as a literal in four places. -1 is used when the appliance has never been paired, 0 when the Bluetooth prerequisites check fails, 1 in the callback where the appliance is not found, and 2 in the callback where it disconnects. Every call sits behind `!silentMode`. The numbers only make sense if you go and read how the pairing activity reads them, so the meaning is spread across two modules. I want each call to use `GSPairingConfig`'s named steps: `RESUMING_STEP_START`, `RESUMING_STEP_PREREQUISITES`, `RESUMING_STEP_NOT_FOUND` and `RESUMING_STEP_DISCONNECTED`. Pointing at the pairing module's own definitions keeps one source of truth. A private set of constants in this holder would just copy the coupling under new names.

Because this file is the only one I change, the constants probably already exist in `GSPairingConfig`. Before swapping, I still need to check that their values really are -1, 0, 1 and 2 in that order. The substitution must not change which screen the user lands on for each failure. The branch conditions, the listener handling and `clearConnectionApplianceListener()` stay as they are. A test should drive each of the four paths with silent mode off and assert the resume step passed to `startPairingActivity`. That pins both the mapping and the numbers.